The bean TaskBookDownLoadUrlBean, like the other request and response beans, exposes capitalized Kotlin properties such as Type and BinFileUrl. That reads oddly from Kotlin. Properties should follow camelCase naming, and the JSON exchanged with the server must keep its existing capitalized keys unchanged.

The data class currently declares Type, BinFileUrl, BinFileMd5 and BinFileSize with capitalized names. Gson takes its JSON keys from the field names, which is the only reason they are capitalized. If I just rename them to camelCase, serialization and parsing silently break: the server's "BinFileUrl" would no longer match and the property would stay at its default empty string. So each renamed property gets a Gson SerializedName annotation carrying the old key. That keeps the wire format identical and lets the Kotlin side use type, binFileUrl, binFileMd5 and binFileSize. I keep binFileSize as a Long and update the KDoc so it names the new property.

Any Kotlin caller that reads or writes the old property names has to be updated, and that probably spans other modules, so the call sites still need a look. A test should round-trip a JSON object with the capitalized keys through Gson and confirm that all four fields are populated, including a size beyond the Int range. Serializing an instance should also emit the original key names.